The entity detector's redstone signal does not end a fixed time after an entity leaves. Depending on when the entity left relative to the detector's own checks, it stays on anywhere up to about 20 extra ticks. Contraptions built on it need it to turn off exactly 20 ticks after an entity was last inside.

Today, when an entity collides with an unpowered `EntityDetectorBlock`, it sets `POWERED` and schedules a tick 20 ticks later. That tick searches the cell's AABB for entities and either reschedules another 20 or turns the block off. Collisions while the block is already powered do nothing. So the block turns off at the first 20-tick check that finds the cell empty, which can be almost right after the entity leaves or up to about 20 ticks later. The AABB test can also disagree with the collision callback about what counts as "inside".

Simply rescheduling the tick on each collision probably would not help, because an already pending scheduled tick is likely not replaced. Instead I am keeping the remaining time in the block state as a `DELAY` integer from 0 to 20 and adding it to `m_7926_`. Each collision resets it to 20, and a tick every tick counts it down. The block turns off with neighbour updates (flag 3) once `DELAY` would drop below 1, resetting it to 0. Countdown and refresh writes use flag 2, so neighbours are told only when power actually changes. The tick returns early if the block is unpowered. I still need to check that the default state gives `DELAY` a sensible value.

A test should pin down three things:
- the signal ends 20 ticks after the last collision;
- an entity that stays inside keeps the block powered;
- neighbour updates happen only on the on and off transitions.